The joystick screen does not do its job yet. Moving or releasing the stick only writes to the log, so nothing reaches the player and the remote end never sees any movement. The "upload driver" and "upload demo" actions do nothing at all; only the chrono upload plays its bundled tape. The stick's moves should go out the same way the trackpad's do, and a release should send the centre position so the far side stops. Both dead upload actions should play their bundled tapes just as chrono does. Preferences should also be ready when this screen opens.

Today JoyStickActivity's JoyStickMovedListener only calls Log.i in OnMoved and OnReleased. uploadDriver and uploadDemo have empty bodies. uploadChrono builds a PlayerAudioTap that releases itself on completion, loads "chrono.tap" through Prefs.loadBytesFromAssets, wraps it in a FileTap and starts the first entry. The loading and playing is not specific to chrono, so rather than copy that block twice more I turn it into upload(String name) and have uploadDriver, uploadChrono and uploadDemo call it with "driver.tap", "chrono.tap" and "demo.tap". Each asset probably still needs a check that it really ships in the assets and has at least one entry, because entries.get(0) fails on an empty tape.

For the stick I reuse the trackpad's three-character frame: pan and tilt masked with 0xff so negative values go out as two's-complement bytes, then a trailing 0. A release sends {0, 0, 0}, meaning the centre, so the receiver stops rather than holding the last move. Unlike TrackPadView I do not clamp here. Whether the joystick view keeps pan and tilt within -128 to 127 needs a look, because values outside that range would wrap. I also need to confirm that the activity's sender is set before the listener can fire and is not null after the activity pauses.

I call Prefs.init(this) before Prefs.setTheme. This is probably needed because setTheme and HeadsetManager's AUTO_VOLUME_MAX read preference state that may not be loaded if this screen is the first one opened. A test should check that each upload action starts its own asset, that a release sends three zero characters, and that a move of pan -3 goes out as 0xfd.